The shared canvas class in the `main` package is called `GameCanvas2`. The name carries a stray numeric suffix and says nothing about its role. It is the one canvas that holds screen size, fonts, the painter, key states, dialogs, menus and the current screen. Every screen reaches into it, so the odd name is spread across the whole UI code. Please rename the class to `MainCanvas` and update every reference in the screens. Nothing should change in what any screen draws or how it reacts to keys. The goal is a codebase that reads clearly and is easier to maintain.

Today the player/friends screen reaches the canvas only through fully qualified references like `main.GameCanvas2.menu`, `main.GameCanvas2.dialog.box`, `main.GameCanvas2.keyStates`, `main.GameCanvas2.font`, `main.GameCanvas2.painter` and the layout fields `width`, `bottom` and `centerX`. It uses those to open a friend's menu and to read the outgoing message text on SEND. It also shows the reply prompt, moves the selection with up and down (key states 2 and 8), and paints either the friends list or the selected friend's wrapped messages. The other screens depend on the same class. `ListScreen`, `GridScreen` and `BattleScreen` import `main.GameCanvas2` and call it by its short name.

I am renaming the class itself to `MainCanvas`. Keeping the old name and adding a subclass or an alias would leave two names for one thing. A pure rename fits better because the class is a single static hub. None of its members change name: `menu`, `dialog`, `keyStates`, `font`, `painter`, `width`, `bottom`, `centerX`, `showWaiting`, `closeMenu`, `hideWaiting`, `currentScreen`, `mainScreen`, `consumeKeys`, `drawBackground`, `reset`, `centerY`, `height`, `screenHeight` and `softkeyHeight` all stay as they are. So each edit only touches the qualifier, and logic, numbers and conditions stay the same.

In this file I keep the existing style of full qualification rather than adding an import. That keeps the change mechanical and avoids an unrelated style edit. The files that already import the class get their import line switched to `main.MainCanvas` along with their short-name uses. The key indices, colours such as 0xffc060, the margins (4, 6, 8, 12) and the `y < bottom - f.height` loop bounds all stay exactly as they are. I must not touch any of those while editing the lines around them.

The main risk is missing a reference somewhere. There are two kinds to catch: short-name uses after an import, and fully qualified `main.GameCanvas2` uses like the ones in this file. Both forms have to be caught across the whole project. Other places probably need a look too: the MIDlet class, which likely creates the canvas and calls `Display.setCurrent` on it, and the class's own source file. Any build descriptors or reflective lookups by string name would not be caught by the compiler. Strings and comments that mention the old name should be updated too, so the code does not keep two names for one class.

For verification, a clean compile is the main guard, because any leftover `GameCanvas2` reference fails to resolve. After that I would check behaviour by hand or with a simple test on this screen. Up and down should still move `selected` within `0..n-1`, where n is the friend count or the message count of the open friend. SEND with blank text should still not start a request. The list should still show the empty-list text when there are no friends. Then I would smoke-run the other screens to confirm they still open, close and return to `mainScreen`.